The screenshot markup screen keeps listening to the orientation sensor after it closes, so every markup session leaves a sensor registration behind until the app's process goes away. Closing the markup screen should release its sensor listener. The test for this flow should also reach the markup screen the way a user does, by tapping the screenshot's card on the new ticket screen. It should check that saving returns to that screen, and that the card's "×" control removes the attachment. That keeps the whole attach, mark and remove path covered, not just the drawing step.

In BugMarkFragment the OrientationEventListener is created as a local inside the setup code and enabled, and nothing ever disables it. onDestroy only detaches the presenter. The fix on that side is to keep the listener in a field and disable it in onDestroy, which is the one place the fragment already tears itself down. The existing test calls activity.showTicketMark(attachment) directly and then idles. That skips the card tap and never looks at sensors, so it cannot catch this leak.

Robolectric's SensorManager has no accelerometer by default. Without one, OrientationEventListener probably has nothing to register against and the leak stays invisible. So the test first adds a sensor through ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER). I don't assume an absolute listener count, because other parts of the SDK may hold sensor listeners of their own. Instead I record sensors.listeners.size just before opening the markup screen. Then I assert it is exactly one higher while BugMarkFragment is on top, and back at that baseline after the save returns to NewTicketFragment. Returning to the baseline depends on the fragment really being destroyed when the screen is popped. If it only stops, the assertion would fail, and that would be worth knowing.

I open the markup screen with a click on attachment.fileName rather than the direct call, so the card's click wiring is covered too. The drawing and the check that the marked file differs from the original stay as they are. At the end I click "×" on the card. I assert that controller.attachments is empty and that the new ticket screen is still on top, so removing an attachment doesn't close the screen. The test name changes to describe all three behaviours.